When the numeric provisioning prompt gets an empty or oversized answer, the error is only logged and no answer reaches the provisioner. Provisioning then hangs instead of ending. A bad input should end provisioning the same way a cancel does, so the user returns to a usable state.

The OK handler of the user-action dialog handles numeric input with Integer.valueOf on the text field. Empty text or a value too large for an int throws. The catch block only logs "onUserActionRequired fail", so setUserAction is never called. The current mesh provisioner keeps waiting for an answer that never comes, and currentlyProvisioning stays true. The comment above the parse even says that no answer is sent.

I could validate the text before parsing, or send some default numeric value. A default would start an authentication that is bound to fail, which is worse. So in the catch I will call cancelProvisioning on meshApplication.currentMeshProvisioner and clear currentlyProvisioning. That matches what the user would get by pressing Cancel, and because it sits in the catch, it covers every failure in the handler, not only the parse. I will also update the comment to say the prompt now cancels. In the existing device-jobs test, a case should answer the output-numeric prompt with "" and then check that the lamp's output OOB value is cleared. After going back, a valid answer should still go through the normal path.